The channel grid screen no longer builds. Its helper classes have moved to other packages, and the app-wide accessors for the subscription list, the channel programme cache and the channel filter navigation have been renamed. The channel item's view-mode setter and the programme start-time field have new names as well. Bring the grid up to date with these so it compiles and behaves as before. It should still load, page and refresh channels, show now-playing progress, and fetch TV filters. The TV guide screens are being moved to the same structure and must keep working alongside it.

Today ChannelGridFragment imports ChannelGridAdapter from the ChannelsFragments adapter package, and ChannelItem2, ChannelListAdapter, SpinnerViewHolder and TimeDiffUtils from the items package. It asks AppContext for getMediaListLoader() for paging and getChannelsLoader().loadChannels(...) for programme data. It calls setViewMode on ChannelItem2, reads startTime on ChannelItem, and calls NavigationApi.getFilters for the TV filters. The surrounding code now uses a different layout: the adapter lives in an adapters package, the item classes in a list package, and TvGuideFragment already imports TimeDiffUtils from the list package. It also calls getSubscriptions() and getChannelCache().loadChannelItems(...) on AppContext. The grid has to follow the same names or it will not build.

This is a rename, so I want the logic to stay exactly as it is. Every getMediaListLoader() call becomes getSubscriptions(), with the same arguments: the offset taken from getItems(getSelectedChannelFilters()).size() on append, at least one PAGE_SIZE on a first load, mediaList.size() plus PAGE_SIZE on the remaining path, and the getLimit comparison in hasMoreChannels. I keep reading PAGE_SIZE from MediaListLoader, because TvGuideFragment still does the same. The programme fetch goes to getChannelCache().loadChannelItems with the same mediaIds array and channelsCallback. I still need to check that the type of channelsCallback matches what the cache expects. TvGuideFragment switched its callback to MediaListLoader2.ChannelItemsCallback, so this fragment's callback declaration probably needs the same treatment if it sits outside these hunks.

On the item side, setViewMode becomes setType, with the same viewMode value passed on both branches: the logo-only item and the now-playing item with a ProgressSplit. The now-playing computation switches from startTime to startDate on now_playing and next_item. The date format string and the whole-minute progress and remaining arithmetic stay the same. The branch condition is also unchanged: a null map, a missing entry, or a list of size one or less still falls back to a plain channel item. That guard is what keeps next_item from being read when there is no second programme.

For filters, getFilters(AppConstants.ViewMode.TV) becomes getChannelsTreeNavigation(AppConstants.ViewMode.TV), still inside the same try block and after the same activity and isAdded checks. I need to confirm that the new method returns something assignable to channelFilters. If the return type differs, the filter setup downstream would need adjusting.

initViews goes from private to public. Its doc comment says the order of bindViews, initFilters and the rest matters. Something outside the fragment probably needs to drive it now, perhaps a subclass or host code from the reorganised guide screens, and I need to look at who calls it. Exposing it means an outside caller could invoke it twice or before the root view exists, so the ordering contract in that comment now matters to callers too.

The rest of the set moves the tablet guide page to the TvGuide package and changes its programme callback from onSuccess to onLoaded, so those must land together with this file. Beyond a clean build, a test should pin down a few things. First load requests at least PAGE_SIZE. Append passes the loader's item count for the selected filters as the offset. hasMoreChannels turns false once the limit is reached. A channel with at least two programmes gets a progress split computed from the startDate values. A channel with one or none falls back to a logo-only item.